The callback handler stores the hospital lookup result on the ArogyaMithraCards activity and later passes it to showHospitalDetails through a field named hospitalData. The activity now holds this response under the name responseJson, so the handler no longer matches it. Store and read the response there so the hospital details screen keeps working.

Today the handler loops over the returned JSON array and, for each entry, assigns the JSONObject to ((ArogyaMithraCards) activity).hospitalData. Only the last element survives the loop. Later, when extra equals "1" ignoring case, it passes that same field to showHospitalDetails along with the HospitalInfo payload and arogyaMitraData. The activity's field is now called responseJson, so both the write and the read have to use that name. Otherwise the handler does not compile against the activity, or it fills a field that showHospitalDetails never reads.

I'm only renaming the reference. I'm keeping the loop and its last-wins behaviour the same, and the cast and call arguments stay as they are. I still need to check that no other caller or subclass uses hospitalData, and that the field's type is still JSONObject. A test should confirm that after a response with several entries, showHospitalDetails gets the last object when extra is "1".